The quit confirmation dialog on the personal screen wires its Cancel and Confirm buttons with one-off inline handlers and casts straight to the concrete application class. Other dialogs use shared click listeners. It should behave the same but follow that shared approach, so quit/logout logic lives in one place.

Right now the quit case in PersonalCopyClickListener sets the tips text to R.string.quit_tips. Its cancel lambda only calls dialog.dismiss(). Its confirm lambda dismisses and then casts BaseApp.inst() to DemoApplication to call resetSessionAndNavigateToLogin(). The comment above already says that Confirm is status 1 of DialogActionClickListener, which dismisses and resets the session to login. So the inline lambda duplicates a shared path and is the only reason this class imports DemoApplication. I'll hand confirm to DialogActionClickListener(dialog, 1) and cancel to ViewClickDispatcher(dialog, 0), then drop the import. Several other screens are being moved to the same dispatcher style.

I still need to check that code 0 in ViewClickDispatcher only dismisses the given dialog. I also need to check that status 1 keeps the order of dismissing first and then resetting. A test should show two things. Cancel closes the dialog and leaves the session alone. Confirm closes the dialog and lands on login with the session reset.